When a settings input names an option that the "C/C++ Data Views" page builds but keeps hidden, such as "Enable value renderers", the launcher should not press it. It should press nothing and leave the page unmodified, so a scripted settings edit cannot toggle a control the user never sees.

The settings driver probably matches each input against the texts of the components on a page and presses whatever matches. Some pages, like C/C++ Data Views, build options such as "Enable value renderers" and then hide them. A match on text alone would find that checkbox and toggle it, and the page would report as modified even though the control is invisible. The fix is to consider only components that are actually showing when resolving an input to a control. Checking the whole ancestor chain is better than checking only the component's own visible flag, because the hidden part may be an enclosing panel. I still need to check how the matching code walks the component tree and how it handles hidden labels elsewhere.

The test starts the application with no arguments and calls showSettings with null, the "C/C++ Data Views" page and the single input "Enable value renderers". showSettings must still return true. The test should also pin down that no printed line starts with "Pressed", and that the output includes "Settings page 'C/C++ Data Views' after the edit: unmodified".